Interim screens fetched from the network are not kept anywhere, so the offline fallback has nothing to show when a later fetch fails. A fetched screen should be cached under its tour code, replacing any earlier copy, so the fallback can read it back by the same key.

Right now InterimRepository only holds its collaborators: apiClient, interimDao and cacheStore. It has no behaviour that writes anything to interimDao. The booking-result callback in the dispatch code wants a kind that takes the repository, the tour code and the fetched InterimScreenResponse and stores them. So I need a small public entry point that takes the tour code and the response and writes an InterimEntity built from the tour code and response.screens through interimDao.insert.

I am keying by the tour code the caller passes in, not by anything inside the response, because the fallback reads by that same key. Replacing an earlier copy depends on insert overwriting on a matching key, and I still need to check that in InterimDao. A test should fetch-and-save twice for one tour code and confirm that only the latest screens come back.